The fund detail tests switch tabs by selecting them in code, not by tapping them as a user does. The archive (DanganPiece) screen now apparently needs a second tab opened before its two-row list appears. The tests should drive tabs the way users do, so they check real behaviour.

Today the helper in FundDetailTest loops over the tabs of the `zhangfu_title` TabLayout. It calls `select()` on the tab whose text matches, then idles 300 ms. The DanganPiece test checks for "每年1.20%" and "免费" and then waits for `rows(R.id.recyclerView) == 2` without touching any tab. If the screens now react to a tap on the tab view, or if the DanganPiece list sits under the second tab of `tab_layout`, then `select()` probably skips that path and the wait for two rows never ends.

I'll click the tab's `view` with `performClick()`. That goes through the TabView's own click handling, as a real tap would, so it fires whatever the screen hooks up. Calling `select()` and then running the listener by hand would only copy the app's wiring inside the test. For DanganPiece I'll click tab index 1 of `tab_layout` before the row wait. HomePieceTest drives its recommendation tabs the same way. One edge case: clicking the tab that is already selected counts as a reselect, which the helper can probably live with. The tests should confirm that opening the second DanganPiece tab gives exactly two rows, and that the first row still opens on click.